The personal page crashes when the server's reply to an upload or a sync is not usable JSON, such as an empty body or an HTML error page, or when the reply has no "State" field. A bad reply should be treated as a failure instead. For a sync, that means the "syncing" progress dialog is dismissed rather than the app going down or the dialog being left on screen.

Today handleUploadResult and handleSyncResponse both call JSON.parseObject(result), read "State" and compare it with state.equals("1"). An HTML error page makes fastjson throw a JSONException. An empty body probably parses to null, so getString throws a NullPointerException. A JSON object without "State" gives a null state, and the equals call throws too. In every one of these cases the handler dies before it reaches its failure branch. For sync, that failure branch is the one that dismisses the progress dialog. I'll put the parse in one small private static helper that catches JSONException and returns null, and both handlers will use it. The register handler elsewhere wraps its parse inline, but here the same handling is needed in two places, so a shared helper is cleaner. A null object then gives a null state, and writing the check as "1".equals(state) makes null, missing and non-"1" values all take the non-success path.

The requestActivation call in handleUploadResult stays where it is and still runs whatever the reply is. Tests should cover an empty string, an HTML page, JSON without "State", State "0" and State "1". In every case except the last, the sync dialog should be dismissed and nothing should throw.